The runnables that re-enable the video call controls declare the activity as the generic base activity type. They reach its binding through an unchecked cast to VideoCallActivityBinding. Those locals should carry the concrete video call activity type, so the code states what it actually works on. That keeps it in line with the activity's tightened member visibility.

In EnableActionRunnable, both switch branches copy the activity field into a local declared as BaseActivity. The first branch enables micButton and the default branch makes controls.participantsButton clickable. Each branch does a null check and casts getBinding() to VideoCallActivityBinding. The field probably already holds a VideoCallActivity, since the branches also read VideoCallActivity.callbackFlag. So widening to BaseActivity only hides the real type and makes later access to VideoCallActivity members awkward. I'll declare both locals as VideoCallActivity and leave the cast and button calls alone.

The same narrowing is needed in EnableButtonRunnable and VideoCallTaskRunnable. The activity is also changing: roomViewModel becomes internal with a JvmName, and the public meetingId field goes away, so UserOfflineTask switches to getMeetingId(). I still need to check that the activity field here is typed VideoCallActivity, or the assignment won't compile. A test should pin down that kind 0 enables the mic button and that any other kind makes the participants button clickable.